The line chart's line-segment controller has fallen out of step with the rest of the chart view. The plot controller, the chart-group document, the base geometry controller and the renderer now use different member names. The shared code that asks any geometry controller for its line format and paints its segments cannot work with this class as it stands. The class should follow the current interfaces so that line-chart segments are computed from the plot's data and painted with the group's line format, with unchanged behaviour.

Right now `LineChartView` reads the plot's series data through `plot.seriesData` and its line format through an override named `getSeriesLineFormat`. That override reads `lineSettings.format` on `ChartGroup2`. `drawSeries` then hands each selected segment to `chartRenderer.drawOutline`. The sibling code has moved to different names. `TrendControl` reads `plot.data2` and overrides `getDepth`. The new connector painter calls `getDepth()` on any `AbstractGeometryController` and paints with `drawFilledShape`. `HandlePainter` and `AxisPainter` paint through `drawFilledShape` too. So this class must adopt `plot.data2`, override `getDepth`, read the group's format as `lineFormat.lineFormat`, and call `drawFilledShape`. Otherwise it no longer overrides anything and refers to members that are gone.

I am keeping this to renames only, not reworking the logic. The row count stays as it is: each row of `plot.data2` only with a secondary axis, otherwise a single row. The selection rule in `drawSeries` also stays. A negative `seriesIndex` draws every segment, and a negative `pointIndex` draws every point of the chosen series. Keeping `getDepth` as the single source of the format lets the generic painter and `drawSeries` agree on which format a segment uses.

One edge case still needs a look. The new painter returns early when `getDepth()` yields null. But this override dereferences `lineFormat` on the group, so a group without that object would probably throw before the null check is reached. Other callers of the old names elsewhere in the project also need checking.

A test should pin down three things:
- the segment count with and without a secondary axis;
- the segment filtering in `drawSeries` for negative and specific indices;
- that `getDepth` returns the group's `lineFormat.lineFormat`.